The push-notification service mishandles the wake lock it gets from the broadcast receiver. With notifications turned off, the lock is never released. With a picture notification, it is released before the picture arrives, so the device can sleep mid-download. Each message should hold the lock exactly until its work is finished.

Right now `onHandleIntent` calls `GcmBroardcastReceiver.completeWakefulIntent(intent)` only inside the `isNoti` branch. When the "noti" preferences hold NotiEnable as false, the intent is dropped and the lock leaks. In the picture branches, `notiPicDownLoader` runs asynchronously, but the method keeps going and releases the lock at the end while the download is still running. I could download the picture synchronously, since the service already works off the main thread. Still, the downloader is built around `onPostExecute`, so I'd rather hand it the intent and have it release the lock after `sendNotification`. A failed download still posts the notification there, so that path releases too.

The picture branches then have to return right after `execute`, and the single release moves outside the `isNoti` check. A `MalformedURLException` still falls through to that final release. The tests should check three things. The lock is held after delivering a picture message, before the download finishes. It is released once the download completes. And it is not held after a message arrives while notifications are disabled.